Several fragments and the base repository import Retrofit's HttpException under the alias ApiException. Readers can mistake the alias for a project-specific exception type. The alias hides which Retrofit type is actually being checked in the error-analytics and error-handling code. The code should refer to the exception by its real name everywhere, with no change in behaviour.

Today SubjectFragment imports retrofit2.HttpException as ApiException. In its error-reporting path it checks whether `e is ApiException`. If so, it fills errorCode from ApiErrorUtils.getErrorCode, falling back to -1, and fills api from ApiErrorUtils.getApi, falling back to an empty string. The same alias pattern appears in AllDoubtsFragment, LivePanelFragment, RenbeRenFragment, SelvoLiaDownloadFragment, SavedSubjectQuestionDetailsViewPagerFragment, StateExamsFragment, UnpurchasedModuleListFragment and BaseRepo. It is purely cosmetic, but it suggests a custom type that doesn't exist.

I'll drop the alias and import HttpException directly. Then I'll update the type checks, the nullable local in RenbeRenFragment, BaseRepo's `when` branch, and the comments and KDoc that mention ApiException. Because an alias is just another name for the same class, the runtime checks and fallbacks stay identical. Other files probably still use the alias and need a look. The compiler will catch any leftover ApiException reference. No new test logic is needed beyond the existing error-reporting behaviour staying intact.